Screens built on YCPBehavior can show errors but have no common way to warn the user. There should be a warning that asks the user whether to go on (yes or no), and a plain warning notice with no choice. Without them, each screen has to make its own warning dialog.

YCPBehavior already has helpers for telling the user about errors. showError takes a component and a message and shows a JOptionPane message dialog titled with getString("Error"). There is also a frame-level popupError. There is no warning counterpart. Behaviors for the new forms, such as the query builder or the rules screens, probably need to ask "are you sure?" before something risky, or to warn without blocking. So I am adding two helpers that follow the showError pattern and take the component as the dialog's parent.

The confirming one takes a message key, not a text. It resolves the key through getString and uses YES_NO_OPTION with WARNING_MESSAGE. It returns true only when the result is YES_OPTION, so closing the dialog counts as "no". The non-option one takes the message text itself, the same way showError does. Both titles use the "Warning" resource string, which still needs checking in the bundle. A test should pin down that a dismissed confirm gives false.